UpdateSourceFlagCall doesn't compile. Its constructor assigns fields before calling super, and it imports Unit, Continuation, SuspendLambda and RoomDatabase from packages that don't match the rest of the helpers. It needs to build against the real Kotlin coroutine runtime and the project's database package, like its sibling coroutine classes.

Right now the constructor of UpdateSourceFlagCall sets this$0, $sourceId and $featured and only then calls super(2, completion). Java rejects that, because the superclass constructor call has to be the first statement. The imports also point at app.core.Unit, continuation.Continuation, coroutine.SuspendLambda and room.RoomDatabase. The neighbouring UpdateSourceCall and UpdateSourceStateCall, and the headline continuations, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and database.RoomDatabase. This class should use the same types so the create/invoke plumbing matches what callers pass in.

The fix is to move super(2, completion) to the top and keep the arity comment with it, since the 2 has to match the two-argument invoke. Then swap the four imports. The field assignments stay as they are and in the same order. I'll also check that the other imports still resolve (EndpointResolver, SourceDao, SqlStatementPool, Function2, SqliteStatement). A useful test is to construct the call, run invoke, and confirm the source flag is written for the given id.